The hand-written serializer for ServiceMigration does not build against kotlinx.serialization. Its imports point at classes in a package called `unnamed` instead of the library and Kotlin runtime packages. Every element's encode guard calls `w(descriptor)`, which does not exist on `CompositeEncoder` and does not say which element is being checked. The sibling serializers for ServiceOffer, ServicesResponse and CampaignGrant have the same problem. The serializers should compile against the real library. The encode-defaults decision should be made per element, so that a format's default-encoding setting applies to the right field.

Right now the `$serializer` for ServiceMigration imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers and `Intrinsics` from `unnamed`. In `serialize` it guards each of the 17 elements with `compositeEncoder.w(descriptor) || <field differs from default>`. The name `w` is unclear, and it takes only the descriptor. Whatever it returns is the same for every element, so a format cannot answer the question "should this particular default be written?" element by element. Against the real `CompositeEncoder` the call does not resolve at all.

The library API that matches this pattern is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the same index that the following `encode...Element` call uses, 0 through 16 in order. That keeps the guard and the write tied to one element. The imports move to their real homes. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `DoubleSerializer` go to `kotlinx.serialization.internal`. `Intrinsics` goes to `kotlin.jvm.internal`. The marker annotation on `$serializer` becomes `@StabilityInferred`, which fits the `$stable` field beside it. Its import still comes from `unnamed`, so where that annotation actually lives still needs a look.

The code suggests another route: keep a small local `CompositeEncoder` with a `w(descriptor)` method and leave the call sites alone. I don't want that. It still can't distinguish elements, and it would leave a parallel type that the real `Encoder.beginStructure` never returns. Renaming to the library method and passing the index is both correct and what the rest of the library expects.

The index must match the element exactly, and a few guards have non-null defaults that are easy to get wrong. `campaignId` compares against `0L`. `rewardType` compares against `""` through `Intrinsics.areEqual`. `expired` is written only when true. `claimable` is inverted and written only when false, because its default is true. All of these conditions stay as they are; only the left side of each `||` changes. I'm deliberately leaving `BooleanSerializer`, `IntSerializer`, `BuiltinSerializers`, `DecodeErrors`, `HashUtils` and `PluginHelpers` on their current imports in this pass. Whether they resolve probably needs a separate check.

The same treatment applies to ServiceOffer, ServicesResponse and CampaignGrant, each with its own element indices. In ServiceOffer, element 1's guard compares `migration` against a freshly built `new ServiceMigration()`, so it relies on ServiceMigration's equals. CampaignGrant also had `@Generated` on its serializer, and its companion field's type changes. ServicesResponse gains a typed `serializer()` accessor that Kotlin callers can use. It also picks up `EmptyList`, `Lazy` and `LazyThreadSafetyMode` from the Kotlin stdlib packages. Other callers of these serializers may need adjusting too.

A test should encode a default ServiceMigration with defaults off and get an empty object. With defaults on, it should get all 17 keys. It should check that `claimable = false` and `expired = true` appear even with defaults off, and that `rewardType` is omitted only when it is `""`. A round trip of a fully populated instance should come back equal. For ServiceOffer, a default migration should be omitted unless defaults are encoded. The test should also confirm that a format choosing per index gets the index it expects.